The app's event bus is still referred to as MessageBus in this fragment and across many other screens, view models and dialogs. The codebase should refer to the bus consistently under its current name, EventBus, so that it compiles against the renamed class and "finishRefresh" keeps reaching its listeners.

This fragment posts true under the "finishRefresh" token through MessageBus.getInstance().post. It does so in two places: when a refresh isn't actually needed, and when viewModel.refreshDoneEvent fires. Elsewhere, ApplyMallActivity observes that token to stop its refresh and load-more indicators. The bus class is now called EventBus, so every caller has to move to the new name. Many sibling files make the same swap, and other callers probably exist that still need a look.

I'll keep the change to the class reference alone: the import plus the two post calls. The getInstance method, the post method, the true payload and the "finishRefresh" string all stay as they are, so behaviour is unchanged. Other files use getDefault with send or put, and I won't unify those here. A test should confirm that ApplyMallActivity's indicators still stop when this fragment posts in both paths.